The track popup menu in the main list mixes up its actions. After a track is shared, a later "set as" also opens a share. After a ringtone is set, sharing another track can change the ringtone too. Setting an asset track whose title differs from its file name points the tone at a file that does not exist. Below Android 6.0 (API 23), "set as" does nothing at all. Each menu action should do only what it says. The tone should point at the file actually written, and setting a tone should work on older devices.

In MainAudioAdapter, the popup's onMenuItemClick goes straight into a switch on the item id. The branches set the shared fields share, setOption, ringtonename and outputfile before starting the download or asset copy, because the result is handled later in a callback. Nothing clears share or setOption first, so both keep whatever the previous action left. Once share is true, every later set-as also shares. A share that follows a set-as still carries a nonzero setOption, so the copy path, which calls setringtone() after copying, probably sets the tone again. The fix is to set share=false and setOption=0 at the top of the listener, so each branch only turns on what it needs. I could instead reset the fields after the transfer finishes. But downloads end asynchronously, and a reset at the start is simpler to reason about.

Second, each set-as branch builds outputfile as "<title>.mp3" under pathfile. For http tracks the download is presumably written under that name. In copyAssets, though, the copy goes to a file named after the asset path, and the existing comment says the share uses that name too. When the title and the asset name differ, as with a track titled "Soft bell" whose source is Chime.mp3, setringtone() points at a file that was never written. Right after the copy and before setringtone(), I assign outputfile=file. I'll also extend the branch comment to say copyAssets redirects it. Renaming the copy to the title would break the share naming that relies on the asset path, so I'd rather not.

Third, checkSystemWritePermission() ends with return false. On API 23+ it returns true only when writing is allowed, and otherwise opens the settings screen. Below 23 it falls through to false, so set-as is refused on every older device, even though the permission is granted at install there. I'll return android.os.Build.VERSION.SDK_INT < 23 at the end and rewrite the javadoc to match. Doing the SDK check at each call site would spread the same logic around. openAndroidPermissionsMenu already guards itself on the SDK level.

There are edge cases. After the reset, a share still runs with setOption 0, so the tone should be left alone. Whether setringtone() really does nothing when setOption is 0 still needs a look. An http set-as after a share should start the download and show "Starting download..." without starting a share activity.

For tests, FilesTest needs a general addTrack(title, src) helper, with addDing kept as a wrapper. In the set-as test, an asset track titled "Soft bell" with source "Chime.mp3" should leave the ringtone pointing at Chime.mp3 in the folder. With Build.VERSION.SDK_INT forced to 22 through ReflectionHelpers, and restored in a finally block, setting track 3 as notification should point at Beep.mp3.

The share test should first set track 0 as ringtone and then share track 1, checking that the shared stream is Chime.mp3. Then it shares Ding over http, checks that the ringtone is still Bell.mp3, resets ShadowToast, and picks set-as alarm on track 3. It asserts the "Starting download..." toast and that no activity was started. That pins down that the share flag does not carry over.